The Movies screen has no way to narrow the category list by typing, so finding one category among many means scrolling. Reversing the order of favourites is only possible through a stored setting, with no control for it on the screen itself. There is also no quick way to jump from Movies to the search page. Users want a search box that filters the categories as they type, a toolbar button that opens a sort choice and applies it right away, and a toolbar button that opens search for Movies. The tests should check all of this.

Right now the favourites test in MoviesTest sets the order by hand. It writes `movie_order = true` straight into the `json_welmetro` shared preferences, then clicks the first category header to force a reload, and finally checks that the first title has changed. That proves the list respects the preference. It proves nothing about how a user would change it, because the screen offers no control that does so. The category list has the same gap: `categoryPanel.items` always holds every category, and nothing can filter it.

I want the tests to go through the UI. For sorting, the test will click the toolbar's sort button, grab the dialog with `ShadowDialog.getLatestDialog()`, choose the reversed option, and press save. After that it waits for both movies to reload and checks that the first title differs from before. I'm using `assertNotEquals` instead of `assertTrue(!equals)` so that a failure prints the offending value. The save handler probably writes the same order preference the old test set directly, but I still need to check how the activity code persists and reloads it. In the same test, clicking the search button should start an activity whose `page` extra is "Movies", which `getNextStartedActivity()` can read without running the search screen. Since the test now covers more than favourites, I'm renaming it to `toolbarSortsFavouritesAndOpensSearch`.

For the category search, typing "Dra" into the search field should leave exactly one item in `categoryPanel.items`. Clearing the field should bring back all 6, which matches the count the test already asserts for `activity.categories`. The filter may run after the text changes instead of at once, so I'll wrap each check in `waitFor` rather than asserting right after `setText`. The clear-and-restore step also matters for the rest of the test: the next step clicks the header at index 4, and that only works if the full list is back. Matching looks like a substring or prefix check, probably ignoring case. The test only needs "Dra" to match one category out of the six, and an empty query to match all of them.

Outside this file, the layout needs the search field, the two toolbar buttons, and a sort dialog layout with a reversed option and a save button. The activity has to wire up all of these. In the shared test base, `startServers` now declares `throws Exception`, probably because `StubServers.start` throws a checked exception. I still need to confirm that in the stub server code.